The naming in WiFiScanManager's traffic-speed code is inconsistent, which makes it harder to read and maintain. The upload-side fields are spelled lastupTraffic and lastupTime, while their download counterparts use lastDownTraffic and lastDownTime. The download speed method keeps its result in a local called downLoadSpeedAdapter, but the upload method simply calls it speed. The fields and locals should follow one camel-case convention and mirror each other between upload and download. Speed calculation, baseline handling and return values must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

The two speed methods in WiFiScanManager follow the same pattern. A zero stored traffic counter or a zero timestamp counts as having no baseline, so the first call only records the current counter and time and returns 0. Later calls take the difference in traffic. On the upload side, a difference under 256 + 2 yields 0 but still moves the baseline forward. Otherwise the method divides the difference by the elapsed milliseconds and multiplies by 1000 to get a per-second rate. Only the names are a problem. lastupTraffic and lastupTime break camel case next to lastDownTraffic and lastDownTime. The download method's accumulator, downLoadSpeedAdapter, is an unclear name for a plain local double, and the upload method already calls the same thing speed.

I'm keeping this to pure renames. I could fold the two nearly identical methods into one helper that takes a traffic supplier and a baseline holder. But that changes structure, and it would mix a refactor into a naming cleanup that is meant to be provably behaviour-neutral. The same goes for the other odd locals I'm leaving for now, trafficeUpload and tradficInLoad. So: lastupTraffic becomes lastUpTraffic, lastupTime becomes lastUpTime, and downLoadSpeedAdapter becomes speed. That makes both methods read the same.

The fields are private, so their new names should only matter inside this class. I still need to check every reference to them in the class, including the baseline assignments in both branches. Missing one wouldn't just break the build: if a stray old name survived as a separate field, the baseline would silently split. The local rename in getCurrentDownloadSpeed touches its declaration, the assignment in the rate branch and the return statement. Nothing about the comparisons, the threshold or the arithmetic changes.

The same pass renames helpers elsewhere (getHexKey to isHexKey, intData to initData, the onEmil* ad callbacks to notify*, TestViewHolder to HistoryViewHolder). Those are independent of this class. A test here should pin down the existing behaviour, ideally with a controllable traffic source and clock. The first call returns 0 and records a baseline. A small upload delta below the threshold returns 0 and still advances the baseline. A larger delta gives the per-second rate from the code comments, for example 5120 over 1000 ms gives 5120 and 2048 over 500 ms gives 4096.